Some local variable names in the equalizer filter view mislead readers. In the curve-drawing routine, the sample count is called `oldLen` and the last index is called `len`. In the knob hit test, bounds-local touch coordinates are called `xmin`/`ymin`, and the knob's pixel position is `lf`/`lx`. In the touch-down handling, the knob's position is `crossGain`/`crossFreq` even though these hold pixels, not gain or frequency. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is. The goal is to make the drawing and touch code easier to read and review.

`drawCurve` walks every sample of `curve`. It lines to `i * BIN_WIDTH` for each one except the last, which it pins to `w`. The loop bound is `oldLen`, which is `curve.length`, and the last-index check uses `len`, which is `oldLen - 1`. Nothing here is "old", and "len" is not a length but an index. I'll call them `count` and `lastIndex`. The comment above the loop already talks about the last sample being pinned, so `lastIndex` lines up with it.

The hit-test method subtracts `bounds.left` and `bounds.top` from the touch point. The comment right above says this shifts the point into bounds-local space, yet the results are named `xmin` and `ymin`, which sounds like a minimum of some range. They become `localX` and `localY`. Inside the loop, `lf` is the knob's y from `Band.gainToY` and `lx` is its x from `freqPixelMap.toPixel`. I'll name them `knobY` and `knobX`. The distance formula stays the same: the square root of the squared y difference plus the squared x difference, compared with `<=` against `knobRadius`. Only the operand names change.

The touch-down path computes the same two knob coordinates but calls them `crossGain` and `crossFreq`. That is doubly misleading, because these are pixel positions, not a gain in dB or a frequency in Hz. I'll use `knobY` and `knobX` there as well, so both places read alike. The `dragOffsetX` and `dragOffsetY` expressions keep their form: knob coordinate minus the finger's bounds-local coordinate, cast to int. The worked example in the comment (knob at 100, touch at 108) still reads correctly with the new names. I considered pulling the repeated knob-position computation into a helper. I'm leaving it alone because the task is naming only, and a helper would widen the change. All of these are method locals, so no other file or member needs to change. I still need to check that the new names don't shadow anything in those scopes, such as the `x` and `y` parameters or the `bounds` field.

Since this is a pure rename, tests should confirm that behaviour is unchanged. The hit test should return the topmost band whose knob lies within `knobRadius` of the touch, with the boundary distance counting as a hit. It should return the later band where knobs overlap. The drag offset after touch-down should match the knob-minus-finger difference in bounds-local pixels. The curve path should end at `w` even when the width isn't a multiple of `BIN_WIDTH`.